When the update download is interrupted partway through, the body source stays open, the file sink may not be closed, and a truncated file stays on disk and can later be treated as the update. A failed download should release its streams and leave no partial file.

In UpdateCheckMapper, the copy loop calls _bodySource.n(sink.L, 8192) and sink.g() until the source returns -1, then closes the sink and marks the file readable. Nothing there handles failure. If a read or flush throws, sink.close() never runs, the body source is never closed anywhere in this block, and the half-written file stays in place. Later steps use the file through fileStorage.context, so a truncated file probably looks like a finished download.

I'll put the loop and the normal sink.close() in a try block. On an exception, I close the sink quietly, delete the file and rethrow, so callers still see the failure. A finally block closes _bodySource on every path. If that close throws, I pass the error to nb.c_2.a.c and don't rethrow, because I don't want a close error to replace the real exception or fail a good download. I considered try-with-resources, but the cleanup order matters: the sink must be closed before the delete, and only the failure path deletes. Explicit blocks make that order plain. A test should fail the source mid-read and check three things: the exception reaches the caller, the file no longer exists, and the source was closed. A second test should confirm the source is also closed after a normal download.